The protection checks in app.core report their failures with the app's own local action-name type. The rest of the check-in/check-out flow in the eos module works with its own action-name type. Anything that forwards a failed check's error type into eos currently has to translate between the two, and the two lists can drift apart. Each protection check should report its failure directly in terms of the eos check-in/check-out action names, with the same meanings and numeric codes as today. Checks that have no dedicated action should still fall back to the operating-state error.

Today ProtectionCheckType pairs every check with a fixed numeric code and an errorType of the local ActionName type. ActionName is referenced without an import, so it probably lives in app.core. Checks with a specific failure pass it explicitly: PERMISSION gets PERMISSION_ERROR, BLUETOOTH_ADAPTER gets BLUETOOTH_FRAUD, LOCATION_MOCKING gets MOCK_GPS_FRAUD, OFFLINE_LIMIT gets OFFLINE_FRAUD, and so on. The rest use the single-argument constructor, which delegates with OPERATING_STATE_ERROR. The constructor comment names NETWORK_CONNECTION and BATTERY_LEVEL as examples of that fallback.

The problem is the type, not the values. The action the check-in/check-out layer understands is eos.CiCoActionName, so errorType has to be converted before it reaches eos. I could add a mapping method from ActionName to CiCoActionName and call it where errors are forwarded. That keeps two parallel enums alive, though, and a mapping table that silently breaks when one side gains a value. Retyping the field is simpler and makes the enum the single source of truth. So I make errorType a CiCoActionName, make the two-argument constructor take one, and point the default in the one-argument constructor at CiCoActionName.OPERATING_STATE_ERROR. Each explicit constant switches to the CiCoActionName value of the same name. The numeric codes and the check-to-action pairing stay exactly as they are.

The main edge case is name coverage. This only compiles if CiCoActionName has every constant I use: PERMISSION_ERROR, BLUETOOTH_FRAUD, BLUETOOTH_SCAN_ERROR, LOCATION_PROVIDER_FRAUD, MOCK_GPS_FRAUD, LOCATION_FRAUD, BATTERY_OPTIMIZATION_FRAUD, POWER_SAVE_MODE_FRAUD, OFFLINE_FRAUD and OPERATING_STATE_ERROR. I need to check that each of these exists in eos and means the same thing there, not just shares a name. The default-constructor path matters too. Every check without an explicit action now inherits the eos OPERATING_STATE_ERROR, so that constant must exist.

Because errorType is a public final field, every reader of it changes type along with it. Call sites that compare it to ActionName values, switch on it, or pass it to methods expecting ActionName will no longer compile, and each needs a look. Some of those places probably already convert to the eos type and can drop the conversion. After that, I should check whether ActionName is still used anywhere. If nothing else depends on it, it may be a candidate for removal later, but that is a separate decision.

A test should pin down the full table rather than a sample. Every ProtectionCheckType constant should keep its current code and map to the expected CiCoActionName. The checks built with the single-argument constructor, such as NETWORK_CONNECTION, should report OPERATING_STATE_ERROR. A check that codes stay unique across the enum would also guard against accidental edits while retyping.